Logging out from the locus popup still works by flipping a static "logged in" flag on the home screen. That splits the user's login state across two places that can disagree. The app should take logged-in status only from the stored user info that logout already clears.

During logout this activity commits its shared-preference editors (editUsername, editAccount, editor). It then sets HomeActivity.loggedIn to false, and after that it builds the intent for PushService. The static flag duplicates what the cleared preferences already record. It also resets whenever the process restarts, so it can drift from the stored values. It ties this popup to HomeActivity purely for bookkeeping. I am dropping the assignment and the HomeActivity import rather than keeping both in sync. The commits made just before are the real record, and other screens should read that. The timeout path is being routed through a shared login helper in the same spirit.

Every other reader or writer of HomeActivity.loggedIn still needs a look. They probably have to check the stored user info instead before the field can go. A test should cover logging out through this popup and then confirm that screens treat the user as logged out based on the cleared preferences alone. This should hold after a process restart as well.